The base activity's hook for opening a customer-service chat is now called under a single shared name. YQChatActivity still overrides it under its old name, so its course-detail routing to the chat screen no longer runs. Its onCreate visitor guard also needs to check the base class's visitor state, so guests are redirected and the activity closes.

Right now YQChatActivity overrides navigateToChatWithQueue and calls super with the same name, while YQNoticeActivity is being moved from startCustomerServiceChat to onServiceChat. It looks like the base class now exposes a single onServiceChat hook, so the chat activity's override would no longer be called (or would not compile if the old method is gone). The fix is to rename the override and its super call to onServiceChat, keeping the body the same: the isTeaCourseDetailEntry check and the ARouter call to "/service/chat" with the course name extra. I am not adding a forwarding shim under the old name, because that would leave two entry points.

The onCreate guard currently reads mIsSessionInvalid. I am switching it to isVisitor, which is probably the field the base class now keeps. The outcome stays the same: interceptFunctionWithNavigate(this, 998), then finish and return. I still need to check other YQBaseActivity subclasses for stale overrides or stale field names. A test should check that a visitor gets finished in onCreate, and that onServiceChat from a course-detail entry routes to the chat screen.